When the ending answer file is missing, `FinalEvent.data` ends up null. The timer's verdict check then calls `equalsIgnoreCase` on null and fails with a NullPointerException before any message is printed. A missing answer should count as neutral, the same as any unrecognised text.

When the countdown reaches zero, `TimerForEvent` loads `FinalEvent.data` from `FinalEvent.readFile()`, cancels the timer, and compares the value against "i remember you", "i don't remember you" and "i hate you" by calling `equalsIgnoreCase` on the data. That value is probably null when the ending file has been deleted or was never written. If so, the first comparison throws, and neither the good, bad nor neutral branch runs. The simplest fix is to turn every comparison around so the literal is the receiver. `equalsIgnoreCase` returns false for a null argument, so a null answer falls through to the final else, which is the neutral branch. A separate null guard would also work, but it adds a branch for something the existing else already handles. I'll update the comment to say that no answer counts as neutral.

A test should delete the ending file, set `FinalEvent.data` to null, trigger the end, and check that the neutral message appears a second time. The case-insensitive bad answer that the test already runs afterwards should keep working. One point still needs a look: answers with leading or trailing spaces, like the padded test input, only match if `readFile` trims them, because the comparison itself does not.